The view binding classes look up child views through a helper called ViewFinder. It is imported from different packages in different classes (views, viewutils, viewutil), and in one class the method is called find instead of findChildViewById. That makes the bindings inconsistent and ties them to project-local helpers that are easy to break or drift apart. Every binding, including the contact-us layout binding, should look up child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are required, and a missing view still fails with the same ID reported.

In ContactUsLayoutBinding, the bind logic runs inside a labelled block called missingId. It assigns each R.id value to the local id in turn and calls ViewFinder.findChildViewById(rootView, id) for it. The result is cast to the declared widget type (TextView, Button, LinearLayout or ImageView). If the lookup returns null, the code breaks out of the block. There are eleven such lookups, from address_lbl through facebook_page_btn. Because the first null ends the block, id names the first missing view when control leaves it. The only thing tying this file to the custom helper is the import views.ViewFinder and the eleven calls.

The problem is not in this file's logic. It is the helper itself. Across the binding classes, ViewFinder comes from three different packages. StationListLayoutBinding calls ViewFinder.find, while the others call ViewFinder.findChildViewById. So there are either several copies of one helper or several slightly different helpers doing the same job. AndroidX already provides ViewBindings.findChildViewById with the same argument shape, root view and id. I want every binding to depend on that one known entry point instead of local utilities.

I could consolidate the local helpers into a single ViewFinder package and keep using it. That still leaves project code maintaining something the view binding library already supplies. Swapping the import for androidx.viewbinding.ViewBindings is the smaller change, and it matches what the bindings already look like. In this file I keep the explicit casts. They are redundant if the AndroidX method is generic, but they do no harm and keep the edit to the import and the call target. SideMenuLayoutBinding already assigns without casts, which suggests the generic return type works there. The labelled block, the order of lookups, the null checks and the break all stay exactly as they are, so which views are required and which ID is reported for a missing view do not change.

Edge cases to keep in mind. ViewBindings.findChildViewById should search descendants of the root, as the old helper presumably did. If one of the local ViewFinder variants did something extra, such as a recursive search with different rules or a lenient type match, the behaviour could change for that binding. I still need to read each variant, especially the one behind ViewFinder.find, before relying on the swap. The viewbinding library also has to be on the module's classpath at a version that provides ViewBindings. The build configuration needs a look. Once every caller is moved, I should search for remaining references to any ViewFinder class and decide whether those helpers can go.

For tests, I would inflate the contact-us layout and check that bind returns an object with all eleven views non-null and of the declared types. I would also check that a layout missing one of these IDs makes bind fail, with the failure naming that first missing ID rather than a later one. The same pair of checks applied to the station list binding would confirm that replacing find behaves identically.